Null checks in this adapter and in related classes go through the helper `Sv.p_2`, whose calls `f`, `e`, `a` and `u` say nothing about what they check. The wanted outcome is that every parameter, return-value and equality check names the standard Kotlin intrinsic it stands for. That makes these classes readable and consistent, and no behaviour or message text should change.

In this adapter the constructor, `toKeyStatus`, `applyMapper` and `execute` all guard their inputs with `Sv.p_2.f(value, "name")`. `execute` also guards the mapped single with `Sv.p_2.e(result, "map(...)")`. Judging by how they are used across the codebase, `f` is the parameter null check and `e` is the check on a platform expression's value. Elsewhere, `a` is an equality test and `u` throws for an uninitialized lateinit property. These correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, so I'll call those directly. One alternative is to keep the short alias and add comments, but that leaves the meaning out of the call itself, so I'm naming the real methods instead.

Here I'll write the fully qualified name instead of adding an import. That matches the other classes that already qualify `Sv.p_2` inline. It also sidesteps any clash with the unclear short names used in this file (`y_2`, `Rv.l_2`). Other classes that import `p_2` need their import switched to `Intrinsics`. WizardFlow keeps its `Sv.J` import. The message strings ("api", "it", "p0", "request", "map(...)") must stay exactly as they are so the exception text is unchanged. The quote-stripping in `toKeyStatus` and the mapping in `execute` stay as they are. A test should check that passing null for `api` or `request` still throws with those same names, and that a quoted reply comes out unquoted.